The map GL context and the layers built on it talk to each other through names that say nothing. Examples are context.e, h(), n(...), u(...) and w(...), and a receiver type in the input package that several layers and the traffic manager each refer to under a different name. Someone reading PaletteLayer, TimerLayer, RouteLayer or CopyrightLayer cannot tell what is being fetched or registered without jumping into the context. I want these call sites to read as what they do: getting the palette manager, reaching the map settings renderer, dispatching an intent, and adding or removing a timed callback. Runtime behaviour must stay the same.

Right now PaletteLayer gets its palette manager from context.h(). It casts context.e to MapRenderer2 to reach touchHandler and overlayHandler. It sends palette intents with context.n(LayerType.PALETTE, intent) and unregisters its time receiver with context.w(...). That receiver is typed as ActionDispatcher.Receiver. TimerLayer, RouteLayer and CopyrightLayer use the same opaque accessors. NTTrafficInfoManager calls its callback type something else again (RenderItem.EventReceiver) and already uses names like addCallback. The cause is plain: the shared context and callback interface have no meaningful names, and each consumer grew its own.

I'll rename at the source and update every caller rather than wrap the old names in helpers on LayerBase. Wrappers would leave two vocabularies in place, which is exactly the confusion I'm trying to remove. On the context: e becomes mapSettings, h() becomes getPaletteManager(), n becomes dispatchIntent, u becomes addCallback and w becomes removeCallback. CopyrightLayer's f, d and a become getMapTileManager, getMapAnnotationManager and getAdditionTileManager. The receiver interface becomes CallbackRegistry.Callback and keeps its single onReceive() method, so the anonymous classes only change their declared type. In PaletteLayer the comment about what context.e is assumed to be has to follow the new field name.

The traffic manager needs more than a rename. It currently reads layers through glLayerHelper.renderer and a mapEnvironment cast. I'll switch those to casting mMapGLContext.mapSettings to MapRenderer2. The route and palette handler getters become getRouteLayer and getPaletteLayer. setTrafficLayer's parameter becomes app.map.types.LayerType. addCallback takes the interval type's action rather than its interval, to match the signature that now takes a timer action. Other callers of the old names outside these files still need a sweep, since the compiler will flag any I miss.

Behaviour should stay the same, so that is what tests should pin down. PaletteLayer still dispatches the same ACTION_CHANGE_PALETTE_TYPE_MODE intent with key_palette_type and key_day_night_mode, followed by onPaletteChanged. unregister only removes the callback when registered is true, and then clears the flag. TimerLayer still stops before registering for the 10-second action. CopyrightLayer still adds its callback on resume, and its onPause still tolerates an IllegalArgumentException on removal. A test that registers, fires and removes a callback through the renamed context methods, and checks that each intent goes out once, should cover it.